The component factory helpers in CommonUtils, newComponent and newContextComponent, are written against opaque types. They return O3.a_2, wrap interfaces with q_2.a, and build the Context dependency as O3.i, whose provided type is read through a field named a. Callers and tests have to cast to these cryptic types, so nobody can tell what the factories return or depend on without digging through them. I want the helpers and their test to speak in the project's readable component, qualified-type and dependency types, with exactly the same behaviour as today.

Today both factories put together a component description by hand. They create three HashSets: interfaces, dependencies and extraTypes. They add the qualified LibraryVersion type to interfaces and pass everything to an O3.a_2 constructor with the arguments null, copies of the two sets, 0, 1, a handler and extraTypes. newComponent uses a PigeonHandler built from the LibraryVersion and 13. newContextComponent loops over an extraInterfaces array that is empty, checking each entry with Checks.checkNotNull. It then builds a required Context dependency with O3.i.a. If interfaces already holds that dependency's type, it throws "Components are not allowed to depend on interfaces they themselves provide." Finally it uses a CameraTaskDispatcher built from the name, 16 and the reader. The logic is fine. What hurts is that O3.a_2, q_2 and O3.i, and the a field on O3.i, hide the meaning, so the test has to cast to O3.i just to read the dependency's type.

The test already calls the result ComponentSpec and uses QualifiedType.of, so those readable types probably exist already. My plan is a direct renaming. The return type becomes ComponentSpec. q_2.a becomes QualifiedType.of. O3.i.a becomes com.google.firebase.components.Dependency.required, and its a field becomes anInterface. The constructor arguments, handlers and the self-dependency check stay exactly as they are. I could rewrite the method bodies in a builder style, but that would widen the change and risk small shifts in the 0 and 1 arguments or in the set copying. A type-only rename keeps the review small. One open question: the Dependency from the Firebase package has to match the element type ComponentSpec expects in its dependencies set, so I need to check that before relying on it.

Other files must follow the rename. The test's cast to O3.i changes to the Dependency type and reads anInterface. Any other caller that holds the result as O3.a_2 or uses q_2 also needs updating, and I still need to search for those. Once nothing in this file uses the O3.q_2 import, I drop it and add imports for ComponentSpec, QualifiedType and Dependency.

The test should pin down behaviour that does not change. newComponent should expose exactly one interface, QualifiedType.of(LibraryVersion.class), and resolve to LibraryVersion("lib", "1.0"). newContextComponent should have a single dependency whose anInterface is QualifiedType.of(Context.class). Resolving it against a container that holds a Context should give a LibraryVersion whose version is the context's targetSdkVersion as a string.